The binder proxies in the app each extend one of several near-identical base classes and write their arguments through one of several parcel helper classes, each with its own name for getting a request parcel and writing an interface. The dynamite loader proxy is one of these, built on its own base and helper. It should be brought onto the same shared proxy base and parcel helper that the other proxies are moving to. Every transaction code, argument order and reply read must stay exactly as it is, because the remote loader rejects or misreads anything else.

Today `DynamiteLoaderProxy` extends `BinderProxyBase`. Every method starts with `obtainRequest()` and writes each `IObjectWrapper` with `ParcelHelper.writeInterface`. The other proxies do the same thing under different names: `BaseBinderProxy` with `obtainData`, `BaseProxy` with `obtainParcel` and `ParcelUtils`, and `ParcelHelper.writeStrongInterface` or `writeBinder` for what is plainly one operation. That is the real problem. There are several copies of "create a parcel with the interface token, write a binder-or-null, transact, hand back the reply", and any fix to one copy would have to be repeated in the others.

I am moving this proxy onto `RemoteProxy`, which the face detector, text recognizer, ground overlay, in-app review and indoor building proxies are also moving to. For writes I use `setOnSelectListener`, the helper they share. The name of that helper class is unclear, but it is what every other proxy calls, and a second helper would defeat the point. I am not adding a local wrapper or keeping `BinderProxyBase` alive as an adapter. That would keep the duplicate path that this work is meant to remove.

The protocol itself does not change. The constructor still passes the `com.google.android.gms.dynamite.IDynamiteLoader` descriptor to `super`. The codes stay as they are: 7 for `createModuleContext`, 6 for `getLocalVersion`, 3 for `getModuleVersion`, 4 for `loadModule`, 8 for `loadModuleWithFallback`, 5 for `getRemoteVersion` and 2 for `loadRemoteModule`. The write order stays wrapper, module name, then the int flag or value. `createModuleContext` still appends its long. `loadModuleWithFallback` still writes its second wrapper last. Booleans are still written as `flag ? 1 : 0` through `writeInt`, and replies are still read with `readInt` or `IObjectWrapper.Stub.asInterface(reply.readStrongBinder())` and then recycled. Only three things change: the base class, the name of the parcel factory, and the class and method that write the interface.

Some points need checking before I trust this. `newRequestParcel()` has to write the interface token exactly as `obtainRequest()` did, or the remote side will reject every call. `writeBinderInterface` has to handle a null wrapper the way `writeInterface` did, by writing a null strong binder rather than throwing. The fallback path in particular may pass a null second wrapper. `RemoteProxy` also needs a `transact(int, Parcel)` that returns a reply parcel the same way the old base did. Other proxies call `transactForReply`, `transactAndGetReply` or `transactForResult`, so I still need to look at which of these `RemoteProxy` exposes and whether `transact` reads and propagates a remote exception as before.

Beyond this file, `DynamiteLoaderProxy` may need imports for `RemoteProxy` and `setOnSelectListener`, depending on where those live. Once all the proxies have moved, `BinderProxyBase`, `BaseBinderProxy`, `BaseProxy`, `ParcelHelper` and `ParcelUtils` should have no callers left. Deleting them should wait until a project-wide search confirms that. Callers of the loader proxy keep the same public method signatures, so they should not need changes.

A test should drive each of the seven methods against a fake `IBinder` that records the code and the raw parcel. It should check the interface token, the exact order and types of the writes, and the int encoding of the boolean. It should also cover null wrappers, including a null second wrapper for code 8. On the reply side, it should check that an int or a strong binder returned by the fake comes back as the method's result.